The JSON reader for map-location contact records crashes when an incoming object has a field name that is empty or is a short prefix of a known field, such as "", "C", "Ad", "Admin" or "Street". Instead of treating such a name as an unrecognised field, the parser fails with a string index error, so one odd or truncated key aborts reading the whole document. Unusual field names should be handled the same way as any other unknown field, and all existing known field names should still be recognised.

start_known_field picks a handler by walking the field name character by character: it switches on charAt(0), then on later positions such as charAt(1), charAt(2), charAt(5) and charAt(6), with regionMatches checks between them. regionMatches simply returns false when the range runs past the end of the string, so those checks are harmless. The charAt calls are not. An empty name fails at position 0. A one-letter "C", "I" or "L" fails at position 1. "Ad" passes the "d" check and then fails at position 2. "Admin" passes the "in" check and fails at position 5. "Street" passes the "treet" check and fails at position 6, and the comment says the N branch also reads position 7.

I want to keep the existing dispatch and only put a length guard in front of each position it reads. For the single-character switches, I switch on '\0' when the name is too short. No case matches it, so control falls through the same way as for any unrecognised character. Where a regionMatches check leads into a deeper read, I add a length condition to that check: longer than 2 for the "Ad" branch, longer than 5 for "Admin", and longer than 7 for "Street". The last one also covers the read at position 7. Checking the length once at the top would not work, because the valid names have different lengths. Catching the exception would hide real errors. The Street guard also rejects a seven-character "Street" name early, which is fine because no known Street field is that short.

A test should feed "", "A", "Ad", "Admin", "C", "I", "L", "Street" and "StreetN" and check that none of them throws and that each is handled as an unknown field. It should also check that the full known names, such as Admin1, Admin2, City, Latitude and the Street fields, still map to their handlers.